The EventBus message class `MyEvtnTools` has a misspelled name that readers trip over and that makes searches for "event" miss it. Rename it to `MyEventTools` everywhere it is posted, subscribed to or tested, with no change in how events behave.

Today `MyEvtnTools` is a small class in the common util package. It carries one int, `tempStatus`, and the class comment lists what each code means. Producers such as JsonCallback, LoginActivity, ModifyPasswordFragment and GoodsFragment post it. Subscribers such as PersonFragment, OrderFragment, ShopCarFragment and MainActivity take it as the parameter of `onEventMainThread` and switch on `tempStatus`. The tests post it and subscribe to it too. The only problem is the transposed letters in the name.

I will rename the class and its constructor together, then update every import and usage. The old class will no longer exist, so a single file left on the old name would fail to compile. That makes a partial rename easy to catch. I will keep the status codes, `@Subscribe` annotations and method names unchanged. In ShopCarFragment I will also rename the parameter `mk` to `event` to match the others. The existing tests, including posting status 9 and checking that the cart tab shows, should pass as they are once they use the new type.